Choosing a city in the city manager and locating the user's own city should both end up on the main screen's weather pages. When the user grants location permission, the city the device is in should load as a new weather page. Tapping a city in the manager should bring up that city's page. Today the tap is handled by broadcasting a flag event, and the tests only check that broadcast, not what the user actually sees. Both flows should be covered end to end, with the real activities and a stub server.

In the city manager test, one test covers both swipe-to-delete and tap-to-select. After deleting the saved city it taps the first row's mainLayout. It then expects the event log to read "[holder 上海, flag 北京]" and the manager to be finishing. That log comes from a subscriber for CityFlag next to the one for CityHolder. So today the test only proves that a CityFlag is posted. It does not prove that the main screen switches to the chosen page.

I want the selection checked where it matters: in NewMainActivity's view pager, with a located city coming from a simulated GPS fix and a shadowed Geocoder that answers 上海 near latitude 31.2. That belongs in a separate location test, which drives the main activity, the manager and the picker together against the stub server. The manager test then narrows to swipe deletion. After deleting, it only asserts that the adapter keeps one row, that the saved cities string is empty, and that the log holds "[holder 上海]" from the earlier pick. I drop the CityFlag subscriber and its import, because the test no longer relies on that event. Whether the event class itself goes away still needs a look across the project.

The new test has to wait for network callbacks and looper work just as the manager test does. So I make idleUntil package-visible and reuse it, rather than copying the loop and its 10-second deadline. The new test also re-initialises blankj's Utils with the application, because an earlier test may have left a different one set. It should pin down that a granted location adds the GPS city as a new page. It should also check that picking a city in the manager selects the matching page.